The UI manager cannot keep the splash screen visible over an activity. When the app moves from the splash to the main page, the page flashes blank or half-loaded before its content is ready. Pages and callers elsewhere also expect to reach the UI manager as the UI service. It should be possible to put the splash back over a given activity and then take it away once the page says it has loaded.

Today SmartMobileUIManager extends SmartMobileService and implements only IUIManager. Its onCreate just tells the initialization listener it is ready, and it has nothing for the splash. The UiService interface declares continueSplash(Activity) and stopSplash(Activity), so the manager needs to implement both. My plan is to inflate R.layout.splash_act and lay it over the activity with addContentView, using MATCH_PARENT for both width and height so it covers whatever content the page is still building. Later I remove it from its parent. I hold the view in a WeakReference so the manager, a long-lived service, does not pin a dead activity's view hierarchy. Finishing or hiding a separate splash activity would be the other route, but it cannot cover the page while it loads.

There are a few edge cases. continueSplash calls stopSplash first, so calling it twice never stacks two overlays. stopSplash must cope with no splash having been shown, with the reference having been collected, and with the view already detached. Each case has to be a no-op, and afterward the field is cleared. Only one splash is tracked, so a second activity's call replaces the first. Callers in the page bridge probably still need wiring up. A test should check that after continueSplash the activity's content holds one splash view, and that after stopSplash it holds none. Repeated calls of either method must not throw.